The main menu code is hard to read in places. Image drawing calls pass a bare hexadecimal anchor value, so a reader has to know the graphics API bit layout to see that the logo, footer and background buffer are anchored top-left. A few assignments also carry casts and parentheses that add nothing. I want this screen tidied so that anchors are spelled out by name and the redundant casts are dropped, without changing anything about how the menu looks or behaves. This should make later work on the menu layout less error-prone.

Three drawImage calls in MainMenu pass 0x14 as the anchor: two in loadResources, which draw logoImage and footerImage into bufferGraphics, and one in the paint path, which blits buffer onto the screen for STATE_INIT, STATE_CARD_SCROLL and STATE_MENU_SCROLL. In the Graphics anchor scheme TOP is 16 and LEFT is 4, so 0x14 is exactly TOP | LEFT. Writing it as Graphics.TOP | Graphics.LEFT gives the same value at compile time and says what it means. I choose the named constants over adding a local constant, because a reader of drawImage code already knows the standard names. Graphics is already the parameter type of the paint code, so the import is probably present, but I still need to confirm it.

The casts are the other clutter. In the level selection case, the parentheses around selected inside (byte) do nothing. In the constructor and in the card-scroll update, the ternaries assigning state and nextState cast each arm with (byte). Dropping those casts only compiles if STATE_INIT and STATE_CARD_SCROLL are declared as byte, not int. With int constants, the ternary on a non-constant condition (currentStack) would have type int and could not be assigned to a byte field. The constants are probably byte already, since the casts look like leftovers. I need to check their declarations, and the field types of state and nextState, before removing the casts. If the constants are int, the casts stay.

Behaviour should be identical. The anchor value is numerically the same, and the level index, state transitions and drawing positions are untouched. The centring arithmetic, such as buffer.getWidth() - logoImage.getWidth() >> 1, relies on subtraction binding tighter than the shift. I leave it as is, because adding parentheses there is not part of this tidy-up and would not change the result. No other file needs to change.

For verification, the main check is that the class compiles cleanly with the casts gone. Beyond that, a quick visual run through the menu is enough. The logo should still be centred and the footer should still sit at the bottom centre. Entering a level from the selection list should still set levelIndex from the selected entry. Starting with a non-zero currentStack should still open in the card-scroll state.